The calendar adapter is cluttered. It lists every view and widget class on its own import line, and it spells out `BMTeamCalendarItem.Day` and `BMTeamCalendarItem.Month` in full at every use. It also suppresses the NotifyDataSetChanged lint warning on the `items` setter. Other adapters and helpers in the app are moving to the same terser style. I want this file brought in line with them so it is shorter and easier to read. Its behaviour must stay exactly the same: same view types, same binding, same day selection, same click handling.

The adapter keeps a list of `BMTeamCalendarItem`. `getItemViewType` returns 1 for a `Day` and 0 for anything else. Months are bound into a plain `TextView`, and days are bound through an abstract `getDayHolder`. `selectDay` ignores positions that are not a `Day` or whose `calendarMatch` is null. The `items` setter calls `notifyDataSetChanged()`, and a `@SuppressLint("NotifyDataSetChanged")` sits on that setter. None of this logic is wrong. The issue is noise: five separate android imports, and the nested type names repeated in every signature and type check.

My plan is to import `android.view.*` and `android.widget.*` with wildcards and to import `BMTeamCalendarItem.*` so that `Day` and `Month` can be used bare. I keep the plain `BMTeamCalendarItem` import because the `items` list is still typed with the sealed parent. I thought about a typealias or about moving the holders, but the other adapters (roster and media) are taking the same wildcard route, and the roster adapter adds a nested import, `BMTeamBasePlayerHolder.*`. Staying consistent with them matters more than any cleverness. I will drop the `@SuppressLint` on the setter, as the media and roster adapters do. The call to `notifyDataSetChanged()` stays, so lint may flag it again unless that check is configured elsewhere. That still needs a look at the lint setup.

Edge cases to watch. The wildcard `android.view.*` also brings in `android.view.Display`, `android.view.Window` and similar names, so I need to make sure no name clashes with `Day` or `Month` from the nested import. Nothing in `android.view` or `android.widget` is called `Day` or `Month` as far as I know, but the compiler will confirm it. `BMTeamCalendarHolder.DayHolder` stays qualified because it is nested in the holder class, not in the item. Subclasses that override `bind(item: BMTeamCalendarItem.Day)` keep working, because it is the same type, only written differently.

Nothing else has to change for this file. Concrete subclasses implementing `getDayHolder` are untouched. For tests, the app-level Robolectric test in `AppTest` already drives the UI. A check worth keeping should confirm three things: months still render their title, tapping a day with a match still selects it, and a day without a match is still ignored by `selectDay`. Since the refactor is purely textual, a green compile plus those existing UI checks should be enough.